The list UI states in the uistate package (LoadingState, ErrorState, PagedState and the rest) are top-level names, and they clash with AddressSource's states of the same names. Their names should no longer collide, so both sets can exist in one package without ambiguity.

Today CategoryViewModel imports LoadingState, RefreshingState, PagedState, LoadedState, ErrorState and PagedErrorState directly from uistate, alongside ListUiState, and RefreshListJob imports all of them but LoadingState. Because these state classes sit at package level, they share a namespace with AddressSource's states that use the same names. Renaming either set would ripple through every use site. Nesting the list states inside the sealed ListUiState keeps their short names and scopes them under the parent. They stay plain classes, not data classes, so a fresh instance still differs from the current one and a StateFlow re-emits it.

At the call sites, only the imports need to change, to the nested ListUiState.X paths. Constructor calls and when-branches keep the short names. IdleState, Failure and Success are still imported from uistate as before, and whether they also clash still needs a look. Any other files that import the old top-level names also have to be updated. The compiler will catch those, so a successful build is the main check.